The location recorder's 3D distance can come out wrong. When the stored 3D distance is NaN, a background recompute starts, and segments that arrive while it runs are supposed to be buffered and added afterwards. Today some of those segments can be lost or counted twice, and a second recompute can start before the first has marked itself as running. Separately, a new track that starts through the first-point path can carry over the previous track's last saved location. The last-point path also leaves the "last time fetched" stamp stale. The 3D distance should stay consistent under concurrent updates, and each track should start clean.

Right now, when saveLocation finds the last MEASURE_DISTANCE_3D value is NaN, it checks mRealLengthComputing. If the flag is set, it adds the new segment to mDistance3DTemporaryValue. Otherwise it calls updateDistance3dAsync. That method starts a thread, and only inside run() does the thread set mRealLengthComputing to true. It then calls computeRealLength, adds the temporary value, saves the measure, zeroes the buffer and clears the flag. There are two races here. The first is the gap between starting the thread and setting the flag: another saveLocation call can see false in that gap and launch a second recompute. The second is that the worker reads, saves and zeroes mDistance3DTemporaryValue while the recording thread may still be adding to it. A segment added between the read and the reset is wiped out, and a check-then-add against a flag that flips mid-way can drop a segment or double it.

My fix sets mRealLengthComputing = true synchronously in updateDistance3dAsync, before the thread starts. I also add a dedicated final lock object, mDistance3DLock. The check-flag/add/launch branch in saveLocation runs under it. So does the worker's finish step: NaN save or add-and-save, reset the buffer, clear the flag. computeRealLength stays outside the lock. It is the slow part, and holding the lock around it would stall the recording thread on every segment. A private lock object is better than synchronizing on `this`, because it does not contend with any other monitor use on the recorder and keeps the critical section narrow. I considered making the fields volatile or atomic, but that alone doesn't make the flag test and the buffer update one atomic step with the worker's read-save-reset sequence. That sequence spans saveMeasure, so a plain lock is the simpler fix.

Two smaller state bugs come along. In the first-point branch, initMeasures runs but mLastLocationSaved keeps the previous track's point. The first segment of the new track would then probably be measured from a stale location, so I null it before saveLocation. In the last-point branch (flag 16), mLastLocationTimeGet is not updated, so I stamp it with getProvider().getRuntime() after updateTime. The same problems exist in the default recorder, so it needs the identical lock field, synchronization and resets to keep the two implementations aligned.

Edge case: if computeRealLength returns NaN, the buffer is deliberately left alone, but the flag is still cleared under the lock, so the next segment starts a fresh recompute. A test should drive many saveLocation calls while a slow computeRealLength runs. It should assert that only one recompute starts and that the final 3D distance equals the recomputed length plus every segment buffered meanwhile. Further tests should check that a first-point save after a prior track starts from no previous location, and that a last-point save refreshes the last-time stamp.